The search-conditions controller's public field and method names no longer say what they hold or do. `viewModelHolder` is actually a ConditionsBinder. `requestSearchCount` refreshes the job-count display. Many view fields are named after icons or layouts that don't match their role, such as `clearSearchIcon` for the free-text delete button. Collaborators like the filter click listener, the text watcher and the conditions click listener reach into these members directly, so the misleading names spread through them too. I want the controller's members renamed to clear, role-based names, with every caller following. Behaviour must not change.

FilterClickListener reads `owner.viewModelHolder` to get a ConditionsBinder. In each branch it selects or deselects a feature or shift button, updates the binder, and then calls `owner.requestSearchCount()`. The shift branch refuses a 16th selection with a message. The features path skips the count call when a selection is blocked. The trouble is only naming. The holder is typed and used as a binder, and the count call really refreshes the counter the controller shows (`foundJobCount`). Readers of these listeners are misled about what they are touching.

I'm renaming inside ConditionsController itself: `viewModelHolder` to `binder` and `requestSearchCount` to `refreshCounter`. The view fields get names that match their role, such as `freeTextDelBtn`, `freeText`, `areaText` and `ticker`. I could keep the old names and add delegating aliases. That would leave two names for one thing, and the fields are plain public members that any caller can update. So I'll rename at the source and fix every reference rather than layer wrappers on top.

In this listener the edit is mechanical. Each of the three branches (features, shifts, and the default type) reads `owner.binder` instead of `owner.viewModelHolder`. Each spot that asked for a search count calls `owner.refreshCounter()`. The blocked-selection path must stay as it is: it still returns without refreshing, so a refused selection reports no change. The tag-index logic starting at 2 is untouched. Beyond this file, InputTextWatcher needs its free-word branch updated to `binder`, `freeTextDelBtn` and `refreshCounter`. ConditionsClickListener's work-term handling needs the same renames. LoginMailPresenter's `penClearAll` becomes `deleteButton`, which affects the watcher's mail case. Any other code touching the old names probably needs a look too, since a stale reference fails to compile, so the build itself catches misses.

Tests should pin the behaviour, not the names. Selecting a shift past the limit leaves the button unselected and does not refresh the counter. Normal select and deselect toggle the view, add or remove the binder value, and refresh exactly once. Clearing the free-text field sets freeword to null and hides the delete button.